The error-unwrapping helper in GlobalErrorHandler can only be called as a member extension on Throwable, so code outside the handler has to bring the object into scope just to use it. It should be callable directly on GlobalErrorHandler as unwrapError, taking the throwable as an argument. The unwrapping behaviour must stay exactly as it is.

Today unwrapError is declared as Throwable.unwrapError() inside the GlobalErrorHandler object. Inside the object that reads fine: errorFormat and handleResetPasswordError both call e.unwrapError(). Any other class, though, needs with(GlobalErrorHandler) to reach it, and a caller from Java would see an odd static-like signature. I want a plain function, unwrapError(e: Throwable), with the same body. It replaces an IOWrapException by its cause when it has one, otherwise keeps the error. Connection and unknown-host failures then become NetworkException. This matches the SMAccount work, where a default member became an explicit companion function taking the account. A top-level extension would also remove the scoping, but it would add a method to every Throwable in the project, so I am not doing that.

Inside the handler only the two call sites change, to unwrapError(e). Callers elsewhere that use the extension form probably exist and need updating to GlobalErrorHandler.unwrapError(e), so I will search for them. A test should cover several cases. An IOWrapException wrapping a ConnectException should come back as NetworkException. An IOWrapException with no cause should come back unchanged. An ENTApiException should pass through as is. handleResetPasswordError should still recognise codes 11505, 1002 and 1003 when the exception arrives wrapped.